The resend logic for chat messages talks to the message store through calls whose names hide what they do. It is unclear that "give up" only moves a message from waiting (2) to failed (4) when it is still waiting, and the state lookup reads as a generic getter. I want the retry path to depend on a small, clearly named store contract that spells out these rules, so it is easier to read and can be tested with a fake store.

Right now MessageManager's retry path uses `provider` in two ways. Once `retryCount` goes above 5, it calls `updateState(msgId, 2, 4)`. Only if that returns false does it log and send the `com.alsania.action_openfire_msg_sendfail` broadcast, and either way the message leaves `pendingMessages`. Up to 5 retries, it reads `getState(msgId)`. Any state other than 2 removes the message and returns. A state of 2 sets the retry count on `XmppConnectionManager` and resends. The from-2, to-4 form of `updateState` already acts as a conditional transition, but the name doesn't say so. `getState` doesn't say whose state it reads.

I'll put a narrow contract in `com.alsania.provider` with two methods. `getMessageState(seq)` reads a message's state. `compareAndSetState(seq, oldState, state)` changes it only if it still equals `oldState`, and its doc says it returns true when no such message was found. Here I only rename the calls. The branching, the `> 5` threshold, and the 2/4 values stay the same. `provider` probably needs to be typed as the interface, and whichever class backs it must implement both methods with matching semantics. That wiring is in other files and still needs a look. The logging lines call `getMessageState` again each time, which re-queries the store. I'm leaving that as it is, so the logged value could differ from the one that was branched on.

Tests with a fake provider should cover three cases. With `retryCount` at 6 and the compare-and-set returning false, the fail broadcast goes out and the entry is removed. When it returns true, there is no broadcast but the entry is still removed. With `retryCount` at 5 or below, a state other than 2 removes the entry without sending, and a state of 2 triggers `sendMessage`.